Several photo-capable screens each hard-code the raw numbers 104 and 105 as request codes: 104 for the camera and 105 for the picture picker. Each screen uses them both when launching and when matching in onActivityResult. Nothing ties these numbers together across screens, and a typo or a change in one place would silently break photo handling. These codes should be defined once and referred to by name everywhere, so camera and gallery results stay consistent.

In this activity, the no-argument permissionCamera launches the camera with startActivityForResult(…, 104) on both the API 24+ FileProvider branch and the older branch. The gallery path opens PicFloderList_Activity with 105. onActivityResult matches requestCode == 104, together with a non-empty paths and RESULT_OK, to rebuild paths from fileName and refresh the grid. It matches 105 to refresh and rebuild urls from Constans.publish_pics. ReturnGoodActivity, DealerAddActivity, ReturnGoodsMoneyActivity, AddStoreActivity and others repeat the same literals. The launch side and the result side must agree, and today they agree only by convention.

Constans already holds shared photo state such as publish_pics and headUrl, so I'll put named codes there: TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the picker. Then I'll switch every launch and every match over to them in the same step. A half-migrated screen is the risk, so I'll search the whole project for 104 and 105 used as request codes, including other call sites in this file. The constants must keep the values 104 and 105. Other request codes in these activities then collide with them no more than they do today, and behavior stays identical. The comments that mention "code 104" can stay as they are. A test should confirm that a camera launch and a picker return still reach their matching branches with the same numeric codes.